InfoAdapter inflates its row layout and looks up its row views by hardcoded numeric resource IDs. These numbers are assigned at build time and can shift whenever resources are added or removed, which would silently break the list rows. The adapter should refer to its layout and views by their symbolic resource names, like the other adapters.

Right now onCreateViewHolder calls inflate with the literal 2131492979, and InfoHolder calls findViewById with four more literals for the title, icon, arrow and value views. Nothing ties those integers to actual resources. If the generated R values move, the adapter may inflate the wrong layout, or findViewById may return null or a view of the wrong type, and the failure only shows at runtime. The fix is to import com.daldevel.picturetoword.R and use R.layout.item_info, R.id.tv_title, R.id.iv_image, R.id.line_vip and R.id.tv_size instead. The other adapters are getting the same treatment, so the fix stays consistent across them.

The ID names need care. The field called arrowView maps to line_vip and valueView to tv_size, so I should check that item_info really declares those IDs on views of the types InfoHolder expects. A check should inflate a row and confirm that all four holder fields are non-null.